Logging in breaks for some companies and passwords. A company name containing characters such as "&" never reaches the server intact, and a password with letters like "æ" or "ø" hashes differently from what the server expects, so valid credentials are refused. When the server sends back something unreadable during login, the app just stays put without telling the user. The status check at startup also lets the user into the main screen even when the server refused the request and no status data was saved. Credentials should arrive whole, and failed or unreadable answers should show an error.

The password hash is built by `getMD5EncryptedString`, which feeds `encTarget.getBytes()` into the digest with a length of `encTarget.length()`. That uses the platform default charset, and it passes a character count where a byte count is needed. For any character that encodes to more than one byte, the tail of the byte array is cut off, so the hash cannot match. I will hash the full UTF-8 byte array. A test should pin the expected hash of a non-ASCII string such as "æblegrød", so the charset can't drift again.

The login request concatenates `mUserName` straight into the query string after "?u=", and the startup status request does the same with `company`. A name like "examplecorp&co" gets split by the server into a shorter `u` and a stray parameter. Encoding the value with `Uri.encode` fixes this. I considered encoding the whole URL, but that would also encode the `?`, `&` and `=` that separate the parameters. The hash is hex, so it needs no encoding. Other places probably build query strings the same way: the status and phone-registration calls in the communication service and the verification-code request. These need the same treatment, and that screen should show a toast when there is no answer or an error.

In the login task's `onPostExecute`, a `JSONException` is only printed, so the user sees nothing. Calling `onPostExecute(null)` from the catch sends an unreadable answer down the same path as no answer. That path presumably shows the no-data dialog.

The status task currently returns "status update" whether or not the server reported `success == 1`. So the caller goes on as if the data had been saved. I will return that value only after `saveStatusData` runs and return an empty string otherwise. I still need to confirm that the caller treats the empty result as a failure and shows the no-data dialog rather than opening the main screen. A test should clear the status preferences, save a wrong login hash, start the activity, and check that the no-data dialog appears and that no next activity is started. Another test should log in as "examplecorp&co" and expect the server's "Wrong company or password" text, which shows the name arrived whole.